Mapping a class whose field uses a self-bounded type variable, such as a `List<T>` where `T extends Comparable<T>`, fails when turning the reflected field type into a mapper type. Registering a default class map from such a class to a DTO with a `List<String>` should just work. Plain classes passed in as reflected types must keep mapping as before.

Today `TypeFactory.valueOf(java.lang.reflect.Type)` replaces a type variable with its first bound by calling itself on that bound. For `T extends Comparable<T>` the bound is `Comparable<T>`, whose argument is `T` again. So resolving `T` leads back to `T` and never terminates, probably ending in a stack overflow. Wildcards and generic array components recurse the same way and can reach the same loop.

I plan to carry a set of the type variables being resolved through a private recursive helper and keep the public `valueOf` as the entry point. When a variable comes up again while it is still being resolved, I stop and return the raw type of its bound, or Object when the bound is not parameterized. I remove the variable in a finally block so sibling arguments are unaffected. The test should map a plain-class `mapAsList` call that passes classes as reflected types, and should also register a `Ranking` to `RankingDto` class map and check that the ranks come through.